Two problems on the large search result screen. First, tapping the expand/collapse toggle for the search conditions applies the previous state, so the container lags one tap behind what the user asked for. Second, the keyboard open/close listener on the result layout is registered again whenever that setup code runs, which stacks duplicate callbacks. The toggle should reflect the new state immediately, and only one keyboard listener should ever exist.

In onClick, the iv_isOpen case calls setContainertype(isOpen, mSearchConditionGroup) and only then flips isOpen. The existing comment even says the flag is passed before it is flipped. So setContainertype always receives the state from before the click, and the UI shows the opposite of what the flag now holds. The fix is to flip isOpen first and then call setContainertype. I update the comment so it describes the new order. A test should tap iv_isOpen once and check that the container's layout matches the new value of isOpen. A second tap should bring it back.

The keyboard helper is built as a local inside the setup method. A new SoftKeyboardStateHelper is created on mBinding.layoutSerchresult each time, and a listener is added to it. That listener resizes optionBinding.btnConfirm's layout params. If the method runs more than once, listeners pile up and the button gets resized repeatedly. I hold the helper in a nullable field and create it only when the field is null, so the listener is added just once. Other callers of this method still need a check to confirm it really runs more than once. A test should call the setup twice and verify that a single keyboard open results in exactly one callback.